The task runnable no longer lines up with the rest of the app. Its export progress updater and its image import failure path still use holder, progress source, reporter and app-holder shapes that the surrounding code no longer provides, so this code probably no longer builds. Export progress should keep reaching reporters that are already exporting, every 100 ms. A failed image import should still show its toast, return a null result and revoke the read grant.

Case 10 casts its target to ExportPoller. For each entry in its animations it reads progress from source.progressSource.currentProgress(). It calls update on the owner's ExportProgressReporter, but only when the reporter's state is already an ExportProgress. It then reposts itself through holder.handler after 100 ms. The export state now lives on ShapeHolder instead: it has a session whose engine exposes getExportProgression(), a handlerHolder, and (added alongside this) an animations list of ShapeAnimation listeners. So I retarget the cast and the loop to those types and read progress from the engine. I call the reporter's report method, and I post through handlerHolder.handler. I keep the instanceof ExportProgress guard and the unconditional 100 ms reschedule unchanged, since the comment documents both as intended. Any code that schedules this runnable with kind 10 still needs a look, because it must now pass a ShapeHolder and not an ExportPoller.

The import failure branch reaches the application through AppHolder.instance.container.application. I shorten that to AppHolder.instance.application. The task source becomes PickedImage instead of ImageSource, since the image-set resolver in the action executor is being renamed from ImageSource to ImageSetResolver. The toast text, the null callback and the revokeUriPermission call stay as they are. A test should check that only reporters in the export state get the engine's progress and that the runnable reposts after 100 ms. It should also check that a failed import delivers the picked uri with a null image.